The NHB_DC receipt module repeats the same literals in several places: the bank version ID "NHB_DC" in the metadata, the property config and the download path, plus the "_" separator and ".pdf" suffix used when building receipt file names. Comments already warn that these copies must match. Each value should be defined once, so the copies cannot drift apart and break config lookup or file matching.

In ReceiptFetchListImpl the receipt file name is built by appending accNo, transDateStr, hostFlowNo, amount and oppAccNo, each followed by a literal "_", and then ".pdf". The result is accNo_date_receiptNo_amount_oppAccNo_.pdf, with a trailing underscore before the extension. Elsewhere "NHB_DC" is written out in NhbMetaDataImpl, in BankBusinessConfig and in ReceiptDownloadImpl's backup path. Comments in NhbMetaDataImpl and BankBusinessConfig note that NHBDCConstants.BANK_VERSION already holds this value. Because nothing ties these copies together, a typo or rename in one place would quietly split config and storage.

I'll use the NHBDCConstants class, which probably needs to gain FILE_SPLIT and FILE_FORMAT and, for the short name, SHORT_BANK_VERSION. I'll import them statically so the call sites stay about as short as before. Putting one shared value in a per-file local would still leave the other files with their own copies, so each site reads the constant instead. The "must match" comments can then go. The file-name format must not change, trailing underscore included, because other code probably parses or matches these names. A test should check that a generated name is byte-for-byte the same as before, e.g. a_20240101_r_1.00_e_.pdf. It should also check that the config's getBankVersionID equals the version ID set in the metadata.